FileUtil.mv reports success even when the move does not happen. If the target directory is missing, for example, the call returns normally and the file stays where it was. A failed move should raise an IOException so callers know the file did not move, and the source file should stay untouched.

Right now mv calls source.renameTo(destination) on both paths: the one where an existing destination has been removed first, and the one where there was no destination. The boolean that renameTo returns is ignored. Any failure, such as a missing parent directory, a permissions problem or a rename across file systems, is dropped, and the caller sees success. The method already throws IOException when the existing destination cannot be removed, so throwing on a failed move fits its contract.

I could check renameTo's return value and throw my own exception. Using Files.move(source.toPath(), destination.toPath()) is better, because it throws an IOException that says why the move failed, and it may succeed in some cases where renameTo fails. I leave out REPLACE_EXISTING because the existing-destination branch has already removed the target. Callers that relied on the silent failure still need a look. The test should move a file into a directory that does not exist, expect an IOException, and check that the source file still exists.